The payment application/contract test base and the goods-receipt test base each carry their own copy of the helpers that send a MockMvc request, parse the ApiResult JSON and check success. The copies have already drifted: one checks for HTTP 200 and the other does not, and they treat a raw String body differently. All module tests should share one consistent way to call endpoints and assert success, so new test bases don't copy it again.

Right now PapcTestBase defines `call`, which serialises the body with objectMapper, expects status 200 and reads the response as a JsonNode. It also defines `ok`, which uses AssertJ to check that `success` is true and returns `data`. GrrmaTestBase has its own `call` and `ok`. Its `call` passes a String body through unchanged and does not check the HTTP status. Its `ok` throws a plain AssertionError. Both classes already extend MvcTestBase, which holds `mvc` and `objectMapper`, so I'll move a single `call`/`ok` pair there and delete both copies.

The merged version has to be the union of the two. It needs the String pass-through, because grrma tests probably send raw JSON strings. It keeps the HTTP 200 expectation from papc. It uses `path("success")` so a missing field fails cleanly instead of throwing a null pointer error. Adding the status check to grrma is the risky part: grrma's `msg` helper reads error messages through `call`. If any endpoint returns a failure with a non-200 status, those tests would start failing, and that needs checking. After the move, PapcTestBase drops its now-unused imports (JsonNode, MediaType, the request builder, assertThat, status, StandardCharsets). `create` and the other helpers in it keep calling the inherited `ok` unchanged. The existing papc and grrma suites passing afterwards is the test that matters.